Downloading a file from a view crashes when no user is signed in. The download thread reads the signed-in user's auth token before it checks anything, so a missing user fails the download. Downloads should work with or without a signed-in user, sending the Authorization header only when a portal is set and a user exists. The download-complete handling also needs to release its database cursor.

In downloadFile, the background thread first calls ZOHOCreator.getZohoUser(true).getAuthToken() and stores the result in authToken. Only after that does it check getPortalID() != 0 and getZohoUser(true) != null before adding the Authorization header. The later null check shows that getZohoUser(true) can return null. When it does, the early dereference throws before any request is built, even though a header is never needed in that case. The fix is to move the token read inside the existing guard, so that it only runs when a user is present. I keep it there rather than adding a second null check around the early read, because the token is used nowhere else in this method. The comment above the thread needs rewording to match.

While I'm in the download-complete receiver, I'll also close the cursor it queries, after the status branch. It is probably leaked today. A test should start a download with a zero portal id and with no user, and check that the request still gets enqueued.